The camera permission callback implements the shared run-time permission utility through an interface whose granted, denied and cancel methods all share one unclear name and differ only by argument count. Callers should implement readable callbacks and call a clearly named open-app-settings helper, with unchanged result codes.

Today CameraPermissionCallback overrides three ozhOR methods. The one-list form reports 0. The two-list form force-unwraps the first list and, when it is non-empty, shows CameraPermissionHelper's dialog, calls ZXBOe to open settings and passes the chosen index on. Otherwise it reports 1. The no-argument form does nothing. Nothing in the names separates granted from denied or cancelled, so each reader has to count arguments. I'll move to the utility's renamed interface: Callback with onGranted, onDenied (deniedForever first, then denied) and onCancel, plus openAppSettings. I won't keep deprecated ozhOR aliases, because overloads told apart only by arity are the confusion itself.

The bodies keep their current behaviour: the list!! throw on null, code 2 before the dialog answer, and 3 or 4 afterwards. CameraPermissionHelper's builder chain and hasPermission checks move to the new names too. Other implementers of the old interface probably exist and still need a look. A test should pin down the following: granted gives 0, an empty deniedForever list gives 1, a non-empty one gives 2 and then the dialog index, cancel gives nothing, and a null first list throws.